The painter returned by painterResource is held in a local typed as Painter2 across many composables, including the empty-cover fallback in UserSheetContent. These locals should use Compose's standard Painter type, so the code reads plainly and stays consistent with the image and icon helpers that consume it.

In UserSheetContent's fallback branch, the one that draws the cover_empty drawable, the result of ResourceHelpers.painterResource goes into a local declared as Painter2. That value is then passed to AppHelpers3.PainterImage with the fill modifier and scale. It is unclear why this is Painter2 rather than Compose's own androidx.compose.ui.graphics.painter.Painter. The same pattern recurs wherever painterResource feeds an icon or image call, for example in ScreenRenderer, WorkCard, GroupInviteContent, PostMediaContent and BlockedUsersScreen.

I'll change only the declared type to Painter and add the import, leaving the call arguments and flags untouched. Changing each local's type, rather than wrapping or converting the value, keeps behaviour identical, provided painterResource's return type is really assignable to Painter. I still need to check that, along with the parameter types of PainterImage and the icon helpers, so the build stays green. Other files carry the same local, so they need the same edit. A compile check, plus confirming that the empty cover still renders, covers it.